Boolean, int and long flags in the app are read and written through two separate preference wrappers, PreferenceHelper and SharedPrefs, used side by side across modules such as the home tab, service details, fun desktop, splash and capture-notice code. The home moment tab also reads the located city through CityPrefs. I want all of these callers on a single, consistently named preference store, and the location-city helper given a matching name. Flags like dismissed GPS banners, shown guides and agreement acceptance must keep their current stored values and behave exactly as they do today.

Right now MomentTabFragment uses PreferenceHelper three times. The delete button on the GPS hint writes "HomeTabIsOpenNotice", and updateGpsHint reads that flag with a false default. In onPageSelected it reads "key_guide_home_city_love" with a false default before posting the love guide. It also calls CityPrefs.getLocationCityName and getLocationCityId as a fallback when LocalData has no business city. Other modules do similar work through SharedPrefs, for example ServiceDetailsFragment, SplashActivity and CaptureNoticePrefs. So there are two wrappers with slightly different method names for the same job, and a reader cannot tell which one owns a given key.

I plan to move every caller onto one store rather than make one wrapper delegate to the other. Delegation would keep both names in use and the confusion would stay. The two-argument reads become getBooleanOrDefault(key, false), matching the style SharedPrefs callers already use. The single-argument getBoolean(key) used for "key_fundesktop", KEY_FUNDESKTOP and "key_userargeement" stays single-argument. putBoolean, getInt, putInt and getLong carry over under the same names. CityPrefs becomes LocationPrefs with the same getLocationCityName and getLocationCityId calls, so the fallback that loads the city through CityLocalSource works as before.

The main risk is stored data. If PreferenceHelper and SharedPrefs currently write to different backing files, one set of users would find dismissed banners reappearing and guides showing again after the switch. The splash agreement check is the worst case, since those users would be asked to accept again. I still need to check what each wrapper is backed by, and make sure the new store reads the same file, or migrates from it, for every key these callers touch. I also need to confirm that the single-argument getBoolean defaults to false as before, because the fun desktop and splash logic depend on that. All remaining references to PreferenceHelper, SharedPrefs and CityPrefs in the modules I'm not touching here also have to move, or those modules won't compile.

A test should write each of these flags through the old API and read it back through the new store, covering "HomeTabIsOpenNotice", "key_guide_home_city_love", "ServiceDetailIsOpenNotice" and "key_userargeement". For CaptureNoticePrefs it should check that the int show count and the long last-show time survive the change. It should also check that missing keys still read as false or zero.